LifecycleListener redeclares six owner callbacks (nJ, oh, ov, ox, qS, qY, each taking a bna) as defaults that throw UnsupportedOperationException. ScopedLifecycleObserver, the interface it extends, already provides them as no-ops. As a result, any implementer that doesn't override them crashes when the owner dispatches those events. Listeners should get the quiet no-op behaviour of the parent interface, and the class comment should say so.

LifecycleListener extends ScopedLifecycleObserver, yet it declares nJ, oh, ov, ox, qS and qY again with throwing default bodies. Those redeclarations shadow the parent's no-op defaults. Every listener that doesn't override one of these callbacks therefore throws when the lifecycle owner calls it. The fix is to drop the six overrides so the inherited no-ops take effect. Replacing the bodies with empty ones inside LifecycleListener would be the other route, but it duplicates behaviour the parent already defines. The names are unclear, and the parent is the place that owns their meaning. Other stubs in the codebase are being pruned the same way, for example fragment bases deferring onResume and onPause to ParentFragment, so removing them matches.

The class comment counts the methods that still throw. With six gone, "62 more" becomes "56 more", and the comment should note that the shrunk owner callbacks are ScopedLifecycleObserver's no-ops. lifecycleState and the other throwing defaults stay as they are. I should check that no implementer depends on these six throwing, which is probably not the case. A test should create a minimal LifecycleListener, call each of the six callbacks with a bna, and assert that nothing is thrown. It should also assert that an unimplemented method such as onPause still throws.